CouponService declares its coupon and "u/" endpoints with annotations and a return wrapper whose names are unclear: e_2, o, f_2, c_2, and a parameter annotation written fully qualified as g.c.c_2. Nobody reading the interface can tell what HTTP method a call uses or how its arguments go out without digging elsewhere. The interface should use the standard Retrofit 2 HTTP annotations and the RxJava Observable return type. It should keep exactly the same paths, parameter keys, argument order and response types, so callers and the server see no difference. The sibling service interfaces need the same treatment.

Today CouponService has five calls. getCouponServerList, getCouponServerTypeList, getUMaintainDetail and getUMaintainInfo carry e_2 plus o(a = path), and each argument is tagged g.c.c_2(a = key). getUMaintainSuggest carries only f_2(a = "u/baseInfo") and takes no arguments. Every method returns c_2 of a response bean. The same pattern, plus t(a = key) for query arguments, shows up in CarServerService, GoodsService and OrderService. So these names probably mean the same four things everywhere: form-encoded, POST, GET and a form field. The return type c_2 is probably the observable wrapper.

I want to replace them with the types they probably stand for. e_2 plus o becomes FormUrlEncoded plus POST. f_2 becomes GET. Each g.c.c_2 argument becomes Field, and c_2 becomes rx.Observable. The other route would be to leave these names and add comments saying what they mean. That keeps every method unreadable and keeps the clumsy fully qualified g.c.c_2, which is written that way only because it clashes with the imported h.c_2 return type. Using the real names removes that clash, so Field is imported plainly. Keeping one mapping across all the service interfaces matters, so that a reader never meets both styles in one place.

There are a few edge cases. The path strings must stay byte-for-byte, including "u/ubyshopinfo", "coupon/getUbaoyangInfo" and the two "u/" prefixes the doc comment points out. getUMaintainDetail keys on shopInfoId and getUMaintainInfo on couponNo while both return BusinessDetailResponse, so I must not swap those keys. getCouponServerList has nine positional arguments ending in two ints, pageNum and pageSize. Their order and keys must stay as they are. getUMaintainSuggest stays a GET with no arguments and no form encoding, because FormUrlEncoded on a call with no fields would be rejected.

Beyond this file, callers that hold or subscribe to c_2 results probably need their types updated to Observable, and that still needs a look. The build needs Retrofit 2 and an RxJava 1 call adapter on the classpath, which I should confirm. A test should build the interface against a mock server. It should check that each of the four form calls sends POST to its exact path with the expected form keys, that getUMaintainSuggest sends a bare GET to u/baseInfo, and that each response parses into the stated bean through Observable.